VehicleDataManager's static factory is called withHuId2, and its parameter is huId2. The stray "2" suggests a second variant that doesn't exist and makes callers and the docs confusing. Give the entry point and its parameter plain names that match the huId field.

Today withHuId2 lazily creates the singleton and, if needed, the database reference from VehicleDatabaseHelper. It then copies huId2 into instance.huId and returns the instance, so getVehicleData reads for that HU ID. Nothing about this behaviour is wrong. The problem is the name. The "2" suffix carries no meaning, and the Javadoc on the field, the method and getVehicleData all repeat it. I'm renaming the method and parameter to withHuId and huId. I'm not adding a forwarding alias, because an alias would keep the confusing name alive. With the parameter renamed, the assignment instance.huId = huId stays unambiguous because the field is qualified.

Every caller has to move along with it. MbConnectionManager.sendPoi calls it with applicationId, and that call needs updating. Any other references across the project still need a search so the build doesn't break. Behaviour should not change, so a test only needs to pin down that withHuId returns the same instance on repeated calls and that getVehicleData uses the last HU ID passed in.